Several screens in the app use misleading names for local variables and parameters. Some carry the `m` prefix that the codebase reserves for fields, such as the list parameters of `showEducationList`, `showAreaList` and `showOwnCourseList`, or a local tab list in `refreshMajorsInfo`. Others describe the wrong thing: a `String[]` called `arrayList`, a permission result called `aBoolean`, an event called `integer`, and a selected order-status tab called `managerClassesRequestBean`. Readers can mistake these for fields or misread what they hold. The names should say what each value is, and the screens should behave exactly as they do now.

The code I am about to touch mostly works. The trouble is that its local names lie. In `UserInfoActivity`, `showAreaList` receives `mList`. The body assigns it into the real fields `mProvinceList` and `mCityList` and checks it against `mInitProvinceCode` and `mInitCityCode`. With the `m` prefix on both sides, a reader cannot tell at a glance which list is the incoming reply and which is kept state. `showEducationList` has the same problem with `mList` going into `educationItemBeanList`. `refreshMajorsInfo` holds a local `mTabItemList` that only lives long enough to be handed to `mTabListAdapter.setNewData`. The region parsing splits `regionCode` into a `String[]` named `arrayList`, which names the wrong type entirely.

Other screens have the same habit. In `AddCreditActivity` the permission callback's `Boolean` is `aBoolean`, and `showOwnCourseList` takes `mData`. In `ShareAppActivity` the EventBus handler takes `Integer integer`. In `MyOrderListActivity` the selected status tab is stored in `managerClassesRequestBean`, a name that looks left over from some unrelated class. I rename each one for its meaning: `codes`, `tabItemList`, `list`, `granted`, `event` and `selectedTab`.

I am only renaming, not restructuring. It would be tempting to also tidy things the nearby comments point at. `setOnItemClickListener` is re-registered on every `refreshMajorsInfo` call. `showAreaList` tells provinces from cities by whether `provinceCode` is empty. But those are behaviour questions, and mixing them into a rename would make the change harder to review. The comments that describe that behaviour stay as they are. Renaming parameters of overridden interface methods such as `showAreaList` and `showEducationList` is fine in Java, because the interface's parameter names do not bind the implementation. I may still align the interface declarations later for consistency.

The edge case I have to check is shadowing. Before settling on `list`, `codes` or `event`, I need to confirm that the enclosing class has no field with that exact name. Otherwise an unqualified use would silently refer to the parameter where a field was meant, or the reverse. Every reference inside each method body has to move to the new name, including the two `for` loops in `showAreaList` and the final assignments to `mProvinceList` and `mCityList`. A missed one would either fail to compile or, in the shadowing case, bind to the wrong thing. The `final` on `selectedTab` stays. Its null check and the `refreshList(null)` fallback stay exactly as written.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For `showAreaList`, a province reply with a null or empty code should set `mProvinceList` and pick the province matching `mInitProvinceCode`. A city reply whose code differs from `mCurrentProvinceItem` should be dropped. A region code like "40_" should produce province "40" and an empty city code. For the order list, no selection should still request a null status. A clean compile plus those checks is enough.